StateCell should work as a collector cell for any slot owner, including MutableStateFlowImpl, which now uses it instead of StateFlowSlot. Today allocate and free insist the owner is a StateFlowImpl, which probably makes collecting or releasing a mutable state flow fail with a cast error.

In StateCell, both allocate and free begin by casting the incoming SlotOwner to StateFlowImpl into a local, stateFlowImpl, that is never read. The real work uses only the cell: allocate checks stateUpdater for a non-null state and returns false if the cell is already taken, and free sets the state to null and returns SlotArrays.NO_CONTINUATIONS. MutableStateFlowImpl now creates StateCell instances in c() and StateCell arrays in d(), and gets one through b(). It extends SlotOwner directly, so it is probably not a StateFlowImpl, and the unused cast would throw during slot acquisition and release.

I could make MutableStateFlowImpl a StateFlowImpl, but nothing in the cell needs the owner's concrete type. Dropping both casts is simpler, and it leaves the allocate and free logic unchanged. A null owner never mattered, because a cast of null succeeds anyway. I still need to look for other casts of the owner to StateFlowImpl elsewhere in the slot code.

A test should collect a MutableStateFlowImpl so that a cell is allocated, then cancel the collector so the cell is freed, with no ClassCastException. It should also check that a second allocate on a taken cell returns false, and that free clears the state and returns no continuations.